The test base class and its subclasses drain the main looper in many places with the same Robolectric call written out each time. Each suite also has its own way of reading which screen an activity started. AccountTest has its own idle helper, which AccountHomeTest borrows. CurrentAffairTest has a waiting helper, AccountHomeTest has a non-waiting one, and other tests read the next started activity inline. I want one shared way to do each, available to every test, so tests read the same way and stop depending on each other.

Right now AppTestBase calls shadowOf(Looper.getMainLooper()).idle() directly in waitUntil, click, drawer and settle. Several subclasses repeat the same call too: PaymentTest's clickIn, FreeAccessTest's touch helper, and a spot in ClassTest. AccountTest keeps a static idle() that AccountHomeTest imports statically, which ties one test class to another. For the started screen there are two variants. CurrentAffairTest's opened waits with waitUntil until peekNextStartedActivity is non-null. AccountHomeTest's started reads getNextStartedActivity immediately. HomeTest and PaymentTest inline that immediate read as well.

I'll put a protected static idle() and a protected static opened(Activity) on AppTestBase and route the base helpers through idle(). I'm choosing the waiting form of opened over the immediate one. A start can follow a network reply delivered from OkHttp's thread, so reading without waiting could hit null or a stale intent. When the start is already queued, the wait returns on its first check. opened still consumes the intent through getNextStartedActivity, so calling it again in a loop, as AccountHomeTest's route tables do, sees each start once. If nothing starts within waitUntil's ten-second window, the test fails with "timed out" rather than throwing a NullPointerException.

Once the base has these helpers, I'll delete AccountTest's idle, AccountHomeTest's started and CurrentAffairTest's opened. I'll drop the AccountTest.idle static import and switch the callers over. Then the now-unused Looper and shadowOf imports can go where nothing else uses them. Behaviour shouldn't change, so the existing suites are the check. They should still pass, and the route-table tests in particular should still assert each started class in order.